The storage layer and the sync plumbing around the chat poll have been reworked: the profile's chat storage is now reached through a single set of chat, participant, message and deletion DAOs, and the task base class, request tracker, API client, cache and error-counter types have renamed members. The poll task still calls the old accessors, so it no longer builds against them. It should work against the current interfaces while behaving exactly as before: same timeout and cancel handling, same cleanup of rejected messages, same second pass for invalid updates.

Today the poll task overrides `getInput` and `process` from `SyncTask` and asks the request tracker `hasPending()` when deciding whether an empty run should end as a timeout. It reads and consumes the cancel flag with `getCancelFlag().compareAndSet(1, 0)` and sends via `getApi().sync(...)`. It forwards a positive moment count to `getCache().updateMoments`. The storage calls use old names: `getChats().load`, `getOutbox().delete`, `getMessages().delete` and `getPending().remove`. Per-message error codes come from `CounterEntry.getStatus`. All of these have moved or been renamed, so the class no longer compiles.

The cause is that the storage object returned by `getSession().getStorage()` is now a chat database exposing `getChatDao`, `getParticipantDao`, `getMessageDao` and `getMessageDeleteDao`, alongside `getChatStorage`. `ChatUpdateQueue` already uses that shape, and its `removeChat` is the clearest guide for mapping the rejected-message cleanup. A filtered-only message goes through `getMessageDao().deleteMessage`. Everything else goes through `getParticipantDao().deleteParticipant` followed by `getMessageDeleteDao().removeChat`. I mirror that split in `applyMessageErrors`. Outgoing `ChatMessage`s get `deleteMessage` and contribute `getExtraE()` to the codes. Other messages get the participant delete plus the delete-table removal and contribute `getCode()`. The second pass for invalid updates loads rooms with `getChatDao().findMembers(getSession(), newMessageIds)` and then clears the list as before.

I am keeping this a mechanical rename rather than restructuring the poll around the new DAOs. The task's logic is unchanged: build the request, upload, apply errors, prune stale entries, check the rate limit and the cancel counter, then run the second pass. Mixing a redesign into an interface migration would make regressions hard to spot. The base-class hooks become `getRequest` and `execute`, still returning the poll result and delegating to `poll(data)`. The upload call becomes `uploadMessages` with the same four arguments. The moment count goes to `onChatEvent`, still only when it is above zero. The error lookup becomes `getCount(om.getExtra())`, still treating 0 as keep.

A few points need care. The timeout guard now asks `isRunning()` instead of `hasPending()`. The intent stays the same: with no chats queued, nothing in flight and no poll-result bit, throw a timeout error instead of sending an empty request. Whether `isRunning` means exactly what `hasPending` meant still needs a look in the tracker. The cancel check now uses `getCounter().compareAndSet(1, 0)`. That keeps the consume-once behaviour only if that counter is the same atomic the cancel path sets to 1, so I should confirm that too. I also change `codes` to a concrete `ArrayList<Integer>`, probably because whatever receives it further down now expects that type; that also needs checking.

Beyond this class, every other caller of the old storage accessors has to move the same way. `FetchMessagesTask` already uses `getChatStorage().mapMembersByGroup`. Any remaining users of `sync`, `updateMoments`, `getStatus`, `hasPending` or `getCancelFlag` still need to be found. `Profile`'s new accessor aliases belong to the same sweep, though they do not touch this task.

A test should pin down several cases. An empty queue with no running request and no poll-result bit throws the timeout error. A cancel counter at 1 raises the cancelled error once and is left at 0. A positive moment count reaches `onChatEvent` and zero does not. For a rejected outgoing message, only the message DAO is deleted from and `getExtraE()` is recorded. For a rejected incoming one, the participant and delete-table entries go and `getCode()` is recorded. Non-empty `newMessageIds` are passed to `findMembers` and then cleared.